Several CORBA helper classes declare their text struct members as narrow strings in the TypeCodes they build. Affected members include view column titles, field names, formulas and font faces, header font face and resort view name. The interface defines these as wide strings. TypeCodes that do not match the IDL can break typed marshalling through Any values and interoperability with peers that expect wide characters, and non-Latin text is at risk. The TypeCodes should describe every one of these members as an unbounded wide string.

In ArrayOfViewColumnsV1_10Helper, the nested column struct builds its title, fieldName, formula and fontFace members from ORB.init().create_string_tc(0). The outer struct does the same for headerFontFace and resortToViewName. That produces tk_string TypeCodes. A comment there already says a bound of 0 means unbounded, and that stays true. The problem is the kind, not the bound. The same pattern shows up across many sibling helpers: DCData query, DEData logComment and doctypeSYSTEM, ViewData name and uid, DbInfo, EmbeddedData, and the SummaryData string union arms. The SummaryData StringArray arm is even aliased as ArrayOfWString while its element is a narrow string.

The fix is to call create_wstring_tc(0) wherever a member is meant to be a wide string, keeping the bound at 0 so it stays unbounded. I am not touching member order, names or the primitive and struct members around them. Every helper has to switch together. If one TypeCode stays narrow, it will disagree with another for the same struct: ArrayOfNameAndObjectUHelper says its members must match ArrayOfNameAndObjectHelper.type(). I still need to check that the matching read/write code marshals these fields as wide strings, since changing only the TypeCode would create a different mismatch. A test should check that type().member_type(i).kind() is tk_wstring for each of these members, and that an Any round-trip keeps non-ASCII text intact.